The tab-add row click listener writes out `ActivityResultLauncher<Intent>` in its constructor and calls `launcher.launch(intent)` separately in every branch of its `when (action)`. The related screens (the tab-add web-view activity and the options menu) now name their launcher type through file-local aliases, so this file no longer matches them. I want the listener's launcher type and its launch call to follow the same file-local convention. It matters for consistency across these screens. Navigation must not change: each action code must still open the same screen with the same extras and throw the same exceptions.

Today `TabAddOnClickListener` takes the activity, an `ActivityResultLauncher<Intent>`, the item list, a position and an action code. On click it switches on `action`. Codes 0, 3, 6, 7, 8 and 11 and the `else` fallback build an intent for `TabAddWebViewActivity`. Code 1 goes to `EditorListActivity` with only the tab type. Codes 2, 4, 5, 9 and 10 build intents carrying tab type and title, and the visible ones among them (4, 5, 9, 10) target `AddCategoryMiddleActivity`. Every branch ends in the same `launcher.launch(intent)` call, so the launcher type and that one call repeat across about a dozen places.

The need is consistency. The web-view activity now declares a file-private alias for `ActivityResultLauncher<Intent>` under the name `ActivityLauncher2` and types its storage launchers with it. The options menu does the same under its own alias. I want this listener to follow that pattern. I'll declare a private top-level `ActivityLauncher2` alias here too, plus a private one-line extension that forwards to `launch(intent)`. Then I'll route every branch through that extension. Both declarations are private to the file, so reusing the alias name from the web-view activity should not collide. Each file keeps its own copy.

The code offers a bigger option: most branches build the same intent shape, so the whole `when` could shrink into a table from action code to target class and extras. I'm not doing that. The branches differ in small ways, such as which extras go along and whether ALREADY_CHECK is computed. A merge would risk changing which extras each screen receives, and that is outside what I want here. Swapping only the type spelling and the call site keeps every intent exactly as it is.

A typealias is erased at compile time, so the constructor's parameter type is still `ActivityResultLauncher<Intent>` to whoever builds the listener. The caller in the tab-add activity should need no change, though I'll still confirm it compiles. The one thing to check at build time is that the compiler accepts a private-in-file alias in a public constructor signature. I expect it does, because exposure is judged on the expanded type, but I'll verify it rather than assume. The extension calls the single-argument `launch`, so behaviour stays the same as the direct call. The existing comment in case 0 says the `!!` on "title" throws before the launch call is reached. I'll reword it to name the new call so the comment stays accurate.

Edge cases stay as they are, by design of this change and not as something I'm adding. A non-Map element still throws ClassCastException on click. Case 0 still throws NullPointerException on a missing title before anything is launched. An unknown action code still falls back to the web-view screen without throwing. Missing "url" or "tabType" keys still become null extras. None of that logic changes.

A test should use a fake or recording launcher and drive each action code from 0 to 11, plus one unknown code. For each, it should assert the target component class and the exact extras: code 1 carries only TAB_TYPE, the category codes carry TAB_TYPE and TITLE, and the web-view codes carry URL and the ALREADY_CHECK value. It should also check that case 0 with a title-less map throws before the recording launcher sees any intent. Finally, it should confirm that exactly one launch happens per click.